The local media server's control point and content directory no longer live in the old `dlna.sdk.core.upnp.server` package. They now belong to the stream server library, and the directory exposes its content tree under a different name. `MediaController` still points at the old types and the old tree, so it no longer builds against the current server.

It needs to work with the relocated server. `loadCategories` must keep finding an object by id, refresh the video, music and photo directories when asked, and then return the same categories as before.

`loadCategories` looks up the requested object id in the local directory's tree. It decides to refresh in two cases: when the lookup fails and the id belongs to the video, audio or image category, or when `updateId` is non-zero. To refresh, it fetches the matching top-level directory by its fixed id: "5" for video, "11" for music, "22" for photo. It casts that result to `VideoDirectory`, `MusicDirectory` or `PhotoDirectory` and calls `updateDir(updateId)`. Then it looks the id up again. Every lookup goes through `mediaDirectory.contentTree`, and both `ControlPoint` and `MediaDirectory` come from the old server package. That package has moved into `lib.stream.server.upnp.device`, so these references no longer resolve.

I'll switch the two imports to `lib.stream.server.upnp.device.ControlPoint` and `lib.stream.server.upnp.device.directory.MediaDirectory`. I'll also route every lookup through `mediaDirectory.rootContainer`. That is probably the relocated directory's root, a `DidlContainer`. `findObject` returns the container itself when the id matches it, and otherwise returns the first match found anywhere below it. So the lookup semantics should stay what the controller expects.

I could keep a `contentTree` alias on the new directory class so the controller stays untouched. I prefer not to, because two names for one tree invite drift, and the controller is the caller that should follow the move.

The casts are the fragile part. They only hold if ids "5", "11" and "22" still resolve to instances of those three classes under the new root. `MusicDirectory` now extends `app.upnp.media.MediaDirectory`, and the others probably follow the same pattern, but how the server builds its tree still needs a look. Another point: an item placed in several containers is found at its first occurrence, which matches the old behaviour as far as I can tell.

Other callers of the old package, or of `contentTree`, probably exist and need the same treatment. A test should pin down three things. First, the root returns itself for its own id. Second, a nested id is found through sub-containers. Third, `loadCategories` with a non-zero `updateId` refreshes the right directory and then finds the requested object.